The content list view model can load lists for several content types at the same time from different coroutines. Each load writes its finished list into the shared per-type cache and then updates the version bookkeeping, with nothing keeping two loads apart. Concurrent loads can therefore corrupt the cache or leave version state that does not match the cached lists. Writing into the cache, together with the version update, must be serialized so the cached data stays consistent.

Two loading paths end the same way. They assign the fresh list into itemDataListFull[type] and then call initItemDataVersion(list), which probably fills versionList and selectedVersion. These are plain ArrayList and HashMap fields. The loaders run in coroutines (the file uses Dispatchers, async and launch), so two types can finish at the same moment and mutate these unsynchronized collections together. That can corrupt the HashMap or mix up version state between types. Because the cache write and the version init belong together, I want them as one critical section.

I'm using a kotlinx.coroutines Mutex field, cacheLock, with withLock, rather than synchronized or a ConcurrentHashMap. withLock suspends instead of blocking a dispatcher thread. A concurrent map would only cover itemDataListFull and leave the version structures and the pairing unprotected. Both write sites must take the same lock, and they have to be in suspend functions for withLock to compile. I still need to check that they are. Readers of these collections still need a look too, since only writes are guarded here. A test should run loads for several types concurrently and assert that every type is cached and that the version state is intact.